The comments about the static adManager in MainActivityFragment misdescribe its lifecycle. They say it is reused across recreation and left untouched in onDestroy after remove_ads. Since the manager holds the activity, the comments should state its real lifetime so no one relies on the wrong behaviour.

In onCreate, a new AdManager is built only when savedUserLevel is below 4 and the static adManager is null. The comment says an existing one is reused across recreation. In onDestroy, the comment says the manager is destroyed only while ads are enabled and is left alone after remove_ads. The pause really is inside the adsEnabled check. But the manager is constructed with this activity, so the end of onDestroy must destroy it in every case, and I need to confirm that code does so. That means reuse can only happen from an activity that is still open, not across recreation.

I am correcting the wording rather than changing behaviour. I am also tidying related comments in the FCM listener and PurchaseTest. The test should keep pinning that adManager is null at level 4 and that a start with a reward count left opens GenerateFragment.